The approver-list subscriber on the self-check rectification screen gets its "no approvers" toast text through the AppResources.StringIds wrapper. The module is moving to plain Android resources. This subscriber should use the generated R string resource directly, so the same message comes from the standard source as in the other subscribers.

Today ApprovalListSubscriber hands the list to activity.showApprovalRyDialog when it has entries. When the list is empty it shows a toast with AppResources.StringIds.sa_wpbshry_str. The other approver subscribers are dropping that wrapper: self-check add and modify, internal inspection add and modify, third check, and penalty. So are the commit-success subscribers for employee health and the approval commit listeners. Keeping this one on AppResources would leave the wrapper in use and block removing it. The fix is to import alsarex.com.samodule.R and pass R.string.sa_wpbshry_str instead.

This assumes ToastUtils.showToast accepts a resource id, which the sibling call sites already rely on. It also assumes sa_wpbshry_str exists as a string resource in this module, and I still need to confirm that. The non-empty branch that calls showApprovalRyDialog stays as it is. A test should check that an empty list shows the sa_wpbshry_str text and that a non-empty list opens the dialog.